The list screens (the hot blink feed, column feed and upload lists) drive their pull-to-refresh layout through calls with unclear one- or two-letter names, such as x(), O(), F(), M() and e0(). Nobody reading these fragments can tell which call ends a refresh, which ends a load-more, and which starts an automatic refresh. That makes mistakes easy and reviews slow. The calls should read by what they do: set the refresh and load-more listeners, finish the refresh or load-more, and trigger an auto refresh. Every screen must behave exactly as it does now.

In this fragment, `initListener` registers the pull-down listener through `e0` and the pull-up listener through `M`. The network callbacks and the no-network branch of the load path end both indicators with the pair `x()` then `O()`. The delayed runnable starts an animated refresh with `m(0, 250, 1f, false)`, and the scroll-to-top path calls `F()` to refresh. The names give no hint of what they do. Nothing is broken at runtime, but every reader has to look up the layout class to know whether a line ends a refresh or a load-more.

I am replacing each opaque call with its descriptive counterpart on the same layout object: `e0` becomes `setOnRefreshListener`, `M` becomes `setOnLoadMoreListener`, `x` becomes `finishRefresh`, `O` becomes `finishLoadMore`, and `m` and `F` become the two `autoRefresh` overloads. The mapping is strictly one-to-one, so each call site keeps its arguments and its order. The finish calls in particular keep their order, so the refresh indicator still ends before the load-more indicator here, and the upload fragments still end load-more first. I am not adding a wrapper helper or restructuring the callbacks. That would mix a behaviour review into what should be a readable rename. The same substitutions apply to the column fragment and both upload fragments, and probably to other screens that use this layout. I still need to confirm that the layout class exposes these names with matching signatures, including the four-argument `autoRefresh(int, int, float, boolean)`.

One spot deserves attention precisely because the rename makes it legible. In the load-more listener, the early return taken while `isPreloading` is true calls `x()`, which becomes `finishRefresh()`. The comment next to it describes ending load-more. Keeping the mapping faithful means the renamed line now plainly reads as finishing a refresh inside a load-more handler. That needs a separate look rather than a silent change folded into this one. Inside that listener, `refreshLayout` refers to the field, because the callback parameter is named `layout`, so the target object itself is unaffected.

Since behaviour must not change, a test should pin down the following. A pull-down triggers `loadData(true)` and a pull-up triggers `loadData(false)`. Without network, both indicators finish and the list does not advance. Both the failure and the success callbacks stop both indicators. The scroll-to-top path scrolls to position 0 and starts an auto refresh. A build check across all fragments that use the layout catches any call site left on the old names.